Android version checks across the project compare Build.VERSION.SDK_INT against bare numbers like 26 and 11, which readers must mentally map to platform releases and which lint flags. They should use the named platform version codes instead, with no change in behaviour on any device.

In CoreServiceHelper, the service-start path checks SDK_INT <= 26, and getSpMode returns MODE_MULTI_PROCESS when SDK_INT > 11, otherwise MODE_PRIVATE. Both are magic numbers. The same pattern appears in the notification, webview, camera, cookie and receiver code that changes alongside this, so I'm doing it project-wide rather than only here. Each literal maps exactly onto a version code: 26 is O and 11 is HONEYCOMB. Because these are compile-time int constants with the same values, every comparison keeps its operator and boundary, and runtime behaviour stays identical.

I keep the operators exactly as they are, so <= stays <=. In the start-service block, both branches call startService. That probably deserves its own review, but I'm not folding it into a rename. A test for getSpMode should pin MODE_PRIVATE at API 11 and MODE_MULTI_PROCESS at API 12. Beyond that, compiling and running lint is the main check.